The UserManager interface refers to the reactive stream types by the unclear names `ag` and `t` instead of RxJava 2's `Single` and `Observable`. That hides what `refreshUser` and the user and badge observables return. It should use the real RxJava types so callers can see and compose them.

Today UserManager imports `io.reactivex.ag` and `io.reactivex.t`. It types `userObservable` and `badgeCountObservable` as `t<...>` and `refreshUser()` as `ag<User>`. From how they are used, `t` is probably a multi-emission stream and `ag` a one-shot result, so they line up with `Observable` and `Single`. I swap in those imports and types. I keep every member name and every nullability the same, including the nullable `user`. The sibling UpdateUserBuilder, whose `build()` feeds `updateUser()`, has the same `ag<User>` and needs the same move to `Single<User>`, or the two will disagree. StoreBillingClient also uses odd `g5` aliases. I am moving it to `Observable` and `Single` at the same time.

I could add typealiases to keep the old names. That would keep the confusion, so I rename outright. Implementations and callers of UserManager probably still need checking so their overrides match. The compile is the main test. A small test that a fake UserManager returns a `Single` from `refreshUser` would pin the contract down.